The address-picking list in FragmentChooseAddress misbehaves around paging. Each time the tab becomes visible it reloads whatever page it was last on instead of starting over, so rows can pile up or the list can open partway through. When a load-more request fails, either through a server error, a bad response or no network, the page counter stays advanced, so the next scroll skips a page. After a refresh clears the list, the view is not told, so stale rows can linger. The list should reload cleanly from page 1 when shown, and a failed load-more should be retried from the same page.

Right now setUserVisibleHint reads mFindType and then calls getLodingAddressData with whatever mAddressPage currently holds, and it never clears mDataList. Coming back to the tab after scrolling therefore requests a later page and appends it to rows already in the list. The refresh path does reset mAddressPage to 1 and clears mDataList, but it never calls adapter.notifyDataSetChanged(), so the adapter is looking at an emptied list without being told. The load-more handler increments mAddressPage before the request, and nothing ever decrements it. A failed page is lost for good, and the next attempt moves past it.

On becoming visible I want the same reset the refresh path does: set the page to 1, clear the list, and notify the adapter. I'll add the missing notify to the refresh path too. For load-more I'll keep the increment-before-request shape rather than moving the increment into the success branch. The request helper receives the page as a parameter, and pre-incrementing keeps that call unchanged. So the helper rolls mAddressPage back by one whenever the load fails. That covers three spots: the success callback when parsing returns null or the server reports failure, onFailure, and the no-network branch.

The rollback only applies when page > 1. A failed page-1 load from refresh or visibility must leave the counter at 1, not 0. The decrement works off the captured page argument, and the callback presumably can reference it, so that needs to be final or effectively final. That still needs a check. Rolling back in the no-network branch matters because load-more increments before the helper even checks connectivity. The dialog guard in load-more, which returns early while mDialog is showing, already keeps overlapping requests from double-incrementing. FragmentDetailAddress has the same paging logic and needs identical fixes so the two fragments behave alike.

A test should cover four cases. Scroll to page 3, hide the tab and show it again: the request should ask for page 1 and the list should contain only page 1 rows. Fail a load-more through onFailure, a null parse and no network: the next load-more should request the same page again. Fail a page-1 load: the counter should stay at 1. After a refresh, the adapter should be notified once the list is cleared.